The device-id accessor in DroidDeviceUtil is called getDeviceId2. The "2" suggests that an older getDeviceId exists or that there are two variants. Callers in the database class, DeviceInfo and the tests can't tell what it means. I want the accessor to have a plain, self-explanatory name that reads naturally where it is used. Its behaviour should not change: it should still return the cached or Android ID value.

DroidDeviceUtil.getDeviceId2 first looks up a cached "DeviceID" value and otherwise resolves the device id. UtilTest shows that it returns the ANDROID_ID setting. The trailing "2" carries no meaning, so readers may go looking for a first version. I am renaming it to getDeviceId. I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing. Before the rename I need to confirm that no other getDeviceId overload with the same Context signature already exists in the class, since that would clash.

Every caller has to switch to the new name. That covers the three uses in TaltenixDatabase: the summary builder, insertFeedback and the significant-event counting code. It also covers DeviceInfo.loadDeviceInfo and the UtilTest assertion. Other callers outside these files probably exist too, and the compiler will flag them. The test should keep checking that getDeviceId returns "a1b2c3" after ANDROID_ID is set, with deviceInfoCache cleared first. That pins down the point that the rename keeps the value unchanged. I'm also fixing a few other unclear local names nearby while I'm here.